The video panel presenters crash while setting the panel title if the card's top banner has a first left block whose meta item list is null or empty. In that case the panel should still open, just without a title, as it already does when there is no banner.

In VideoType1Presenter the title is set from mgr.getCard().topBanner.leftBlockList.get(0).metaItemList.get(0).text. The guard checks the card, topBanner and leftBlockList, and that leftBlockList is non-empty. It never checks metaItemList on that first block. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException when get(0) is called. The comment already says no title is set without a banner, so a banner without meta items should behave the same way.

I'm extending the existing condition rather than wrapping the call in a try/catch, so the fallback stays the same: setPanelTitle is simply not called. VideoPlaylistPresenter has the identical chain and needs the same guard. Tests should cover three cases: metaItemList null, metaItemList empty, and a populated list. The first two must not call setPanelTitle and must not throw. The populated case must still set the first item's text.